The group-initialisation class has several private helpers whose names say nothing about what they do, and some borrow well-known JDK method names (add, append, arraycopy, addElement, booleanValue). Call sites end up reading like plain collection or array operations. For example, a call that builds a sort column's descriptor appears inside `sels.add(...)` looking like a string append. This makes the grouping and sorting logic hard to follow and easy to misread when maintaining it. Each helper should have a name that states its purpose. Behaviour must not change in any way.

The class builds `GroupModel` chains and sort selections through a few private static helpers. `add(Vector, String, GroupModel, JGroupInitializerSpecInfo)` applies a vector of group filters to a model. It is called after the model exists for non-`JetRptReportPanel` panels, and again wherever a child group info has filters. `append(report, field, uiInfo, info)` resolves a sort field into a `DbColDesc`, and its result is fed straight into `sels.add(...)`. `arraycopy(String[], String[], universe, info, isOverall)` builds the chain and returns the top-level group. `addElement(Vector)` copies a vector of strings into a `String[]` in the same order. `booleanValue(int, SpecFormulaInfo)` maps a column's SQL type to the type used for the group-name formula.

None of these names matches what the method does, and each matches a familiar library method. When I read `sels.add(append(report, sn, ...))`, I see two collection operations, not a column lookup. `arraycopy(addElement(...), addElement(...), ...)` looks like array plumbing, but it actually creates the per-group-key sort chains. `booleanValue(colNode.getSqlType(), info)` sits in the same class as real `Boolean.booleanValue()` calls on `sortNameDeny` elements. The unqualified static `add(...)` inside a class that also calls `Vector.add` everywhere is an easy place to misread which one runs. Comments such as the existing "设置分组条件" and "顶层分组" javadoc only partly help, because the call sites are where people get confused.

I will rename the methods and change nothing else. The names will be `applyGroupFilters`, `getSortFieldColDesc`, `createSortGroupChain`, `toStringArray` and `getGroupNameSqlType`. I considered adding more comments or inlining the small ones like `addElement`, but comments leave the misleading names at the call sites. Inlining would change the shape of the code at several places for no gain. Renaming keeps signatures and bodies the same, so the risk stays low and any review is easy.

All five methods are private static, so every caller is in this class. The call sites I need to update are: the sort-selection builders (four places call `append`), the two group-filter applications, the two chain builders (the single-container return and the per-key loop over `tables`), and the group-name format code that calls `booleanValue`. Before settling the names, I should check that none of them already exists in the class with a compatible signature. An accidental overload would compile silently and call the wrong thing. I should also search for any reflective lookup of these methods by string name. That is unlikely for private helpers, but it would break quietly.

Edge cases are the existing ones, and they must stay as they are. The chain builder still returns null when no field/order arrays were found. Filters are still applied only when the vector is non-null and non-empty at the child-info call site. The per-key chains are still built by enumerating a `Hashtable`, so their construction order remains unfixed. Sort entries denied by `sortNameDeny` are still skipped before the descriptor lookup. I am not touching any of that logic.

Tests should confirm the refactor is behaviour-neutral. Sort selections should come out in the same order, paired with the same orders from `GroupModel.getOrderForString`. Group filters should be attached to the model for both panel-level and child-level filters. Each group key should map to a chain whose fields follow the vector order. The group-name SQL type should be the same for string, date/time, value-change and numeric specs. Any test over the per-key table should compare by key, not by iteration order. The main check is that the class compiles and the existing grouping tests produce identical results.